When the favorites screen reloads its saved items quickly, for example on repeated refreshes or when it resumes, the same entries can appear more than once in the list. Overlapping loads should not corrupt the list, so each favorite shows exactly once.

Right now loadLocations starts a fresh coroutine on Dispatchers.IO for every call and runs loadLists(w) inside it, with nothing stopping two of them from running at the same time. I don't have loadLists in front of me here, but the symptom fits a load that creates or resets a list and then appends to it. When two loads overlap, the second one swaps in its new list while the first is still appending, so both end up adding into the later list and the entries are doubled. I want each load to finish before the next one begins.

A kotlinx Mutex held with withLock around loadLists does that without blocking the IO thread. A synchronized block would hold a thread across suspension points, which makes it a poor fit. Reusing a shared scope would not stop overlap either. The lock is a field of the fragment, so it covers every call into loadLocations from this instance. Queued loads still run later, but each one starts from a clean list. A test should fire two loads back to back and check that the resulting list has no duplicates.